Every string-reversal helper in ArrayMathUtils6 (reverseText through reverseText7) reverses its input twice. The second result is thrown away, and the same pattern repeats in similar utility classes across the project. The wasted work confuses readers and static analysis tools. It also suggests the second call might matter when it does not. The methods should reverse the input once and return that result, with observable behaviour unchanged.

Each reverseText variant builds new StringBuilder(javaCode).reverse().toString() and stores it in literalNewline. It then repeats the same expression as a bare statement and returns literalNewline. That second expression creates a builder, reverses it and produces a string that nobody reads. Its only effects are an extra allocation and a second pass over the input. The one thing it could add is an exception: a null argument would throw NullPointerException from the constructor. But the first call throws that same exception before the duplicate is reached, so nothing observable depends on the duplicate.

The simplest fix is to delete the dead statement and keep the assignment-then-return shape, rather than also collapsing the method to a single return expression. That keeps this change narrow and easy to review. The odd variable name literalNewline is unclear, but renaming it belongs to a separate cleanup. The same duplicate shows up in sibling helper classes such as NumericHelper, MathTextUtils, MathHelper and ArrayStringUtils7, so I fix them all together. In ArrayAndStringUtils2, a comment describing the discarded result goes too. A test should check that each variant returns the reversed string for ordinary input, for an empty string, and for supplementary characters kept intact as surrogate pairs. It should also check that null still throws NullPointerException.